Several public helpers in the shared Constants class have names that hide what they do. One is capitalised like a type. One reads as a yes/no check but returns an activity class name. One is called "getCode" although it resolves the spend code for the NFC reader. Callers in the sign-in, password and email recovery, home screen and NFC service code are hard to read. The helpers should get clear, conventional names, with behaviour left exactly as it is.

I need four new names. emailAddressValidation checks an address against Patterns.EMAIL_ADDRESS and rejects null, so isValidEmail fits. PhoneNumberUkpattern strips spaces and dashes, then matches a UK mobile with a 07, +44 or 0044 prefix. Its capitalised name breaks Java convention, so it becomes isUkMobileNumber. checkIfActivityIsOnForeGround sounds like a boolean, but it returns the top activity's class name, or "" when there is none. getForegroundActivityName says that. getCode falls back to the stored QRCODE preference in "ralvilix" when the given code is blank, so getSpendCode names what it hands back. I am keeping the bodies and Javadoc untouched. I considered keeping deprecated aliases, but these are internal helpers, so updating every caller is simpler.

The callers to update are SignIn_Reward2 and ForgotPassword for the email check, ForgotEmailId for the phone check, RewardHomeScreen for the activity name, and VoucherApduService for the spend code. Other call sites probably exist, so I still need a project-wide search before compiling. Since behaviour is unchanged, tests should pin down the current results under the new names: null and malformed emails, UK numbers with each prefix and with separators, and the blank-code fallback to the stored preference.